The update-prompt test in MainActivityTest stops once it has checked the dialog's title and message. It never confirms that accepting the update actually downloads anything. The test should press the confirm button and verify that the user is told the download finished, so that regressions in the update flow get caught.

Right now the test bumps the stub server to version 2 and starts the activity. It fetches the latest dialog already wrapped in shadowOf and asserts the title "发现新版本" and the message "修复已知问题，提升稳定性。". Because only the shadow is kept, there is nothing to click, so the download path after confirmation goes untested. I'll keep the real dialog from ShadowAlertDialog.getLatestAlertDialog() and call shadowOf(d) only for the title and message assertions. Then I'll click the BUTTON_POSITIVE button, which needs the android.app.AlertDialog import.

The download is probably asynchronous against the stub server, so a single idle() may not be enough. I'll wait with the existing waitFor helper until ShadowToast.showedToast("下载完成。") is true. The finally block that resets the server to version 1 still has to run even if the download hangs, so the new steps go inside the try. What this test pins down is that confirming the prompt ends with the completion toast.